Colour lookups in ExhibitorDelegate go through an unclear helper, `a.b(context, ...)` from `f.j.c.a`, instead of the standard AndroidX API. They should resolve the green_apple and rhino status colours through the documented support call. The same colours should show, and the code should read like the rest of the app.

Right now the meet-now status tint in ExhibitorDelegate is picked by exhibitor id. If `meetNowAvailable` contains `exhibitor.id()`, the tint resolves R.color.green_apple, and otherwise R.color.rhino, both through `a.b(context, ...)`. That helper's name says nothing about what it does, and it ties the class to the `f.j.c.a` import. `ContextCompat.getColor` is the public AndroidX call that does this lookup, so I switch both branches to it and import `androidx.core.content.ContextCompat`. The id-matching logic and the `ColorStateList.valueOf` wrapping stay as they are. I leave the existing `f.j.c.a` import in place for now, because other code in the file may still use it. That needs a check before I remove it.

The same replacement goes through other files at the same time, including MentionSpan, the viewholders, the dialogs and SignupFragment_ViewBinding. This file stays in line with them. A test should pin down that a listed id gets green_apple and an unlisted id gets rhino.